Add-ons across Lucy still declare their configuration as the old `AbstractProperties` type from `com.luciad.lucy.util.properties`. They should use `ALcyProperties`, matching Lucy's `ALcy*` naming, so the codebase uses one consistent properties type. This applies to the undo add-on and all its siblings.

In the undo add-on, `AbstractProperties` appears in three places: the import, the cached `configSource` field, and the return type of the private `getUndoConfig()`. That method lazily calls `ConfigLoader.load(getConfigSourceName())` once and caches the result in `configSource`. The rename only touches these type references. The lazy, load-once caching stays as it is.

This is a plain type rename, not an adapter or wrapper. The export, GRIB, preview, map color, radar, rotation, ASDI, APP6A and map-overview code all get the same swap in the same change, so mixing the two types is never needed. I still need to confirm that `ConfigLoader.load` returns `ALcyProperties`, or a subtype of it, otherwise the assignment won't compile. The same goes for `getPreferences()` and `ConfigSources.loadConfigSource` in the APP6A add-on. There is no behavior to unit-test. The proof is that everything compiles and that a search finds no remaining `AbstractProperties` references. Undo and redo should also still pick up their configured settings.